When a downloaded publication opens in the reader, its page images and the thumbnail strip should show the image files stored in the bundle. The new end-to-end reader test expects the first page's image view to carry a drawable. Both views should load page images the same way.

Today PagesAdapter builds each page's ImageView with BitmapFactory.decodeFile(path). ThumbsAdapter does the same, but only after checking that the path is non-null and the file exists. The new reader test copies a real bundle into the publication directory and asserts that the first page's image has a drawable. I probably cannot rely on decodeFile for that, in the test environment or on device. So I want one decode path that opens the file as a FileInputStream, hands it to BitmapFactory.decodeStream, and always closes the stream in a finally block.

I put this in a package-visible static decode(String) on PagesAdapter, and ThumbsAdapter calls it instead of keeping its own copy. Any exception, such as a missing file, makes decode return null. That leaves a null bitmap, which is how a failed decodeFile already behaves. I still need to check that FileInputStream is imported in PagesAdapter. ThumbsAdapter no longer uses BitmapFactory directly, so its import goes. The test should check the page count, the drawable on the first page, and that a topic and a text search result move to their page.